The camera usage info binding in the record card edit feature still implements a project-local `RootBinding` interface. It finds its children through `ChildViewFinder` and reads IDs and the layout from a `ResourceIds` holder. Sibling modules are moving their copies of the same binding to the standard AndroidX view binding contract, with the module's regular `R` resources. This module should do the same, so that any code expecting an `androidx.viewbinding.ViewBinding` accepts this binding. Behaviour must not change: which views are found, the order of the checks, the missing-view error and the parent-rooted inflate all stay as they are.

Today `ViewAaSdkCameraUsageInfoBinding` declares `RootBinding` as its interface. In `bind` it looks up three children in a fixed order: image, then description, then title. It uses `ChildViewFinder.findChildViewById` with IDs taken from `ResourceIds.ViewIds`, and a labelled `missingId` block breaks at the first absent view. According to the file's comment, the NullPointerException then names that view. `inflate` uses the two-argument form with `ResourceIds.layout.view_aa_sdk_camera_usage_info`, which attaches the content to the parent, and then binds the parent itself. So `getRoot` returns the container the caller passed in.

The problem is only the types this binding depends on. Because it implements a local interface rather than the AndroidX one, it probably cannot be handed to anything typed against `ViewBinding`. The other modules' versions of this same class are switching to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`/`R.layout`, and this one should match them.

I will swap the three dependencies one for one: the interface, the finder and the resource references. The lookup order, the labelled-break structure, the casts and the parent-rooted inflate stay exactly as they are. I am not restructuring anything here. Some sibling files express the same logic as nested ifs, but rewriting this one that way adds risk and gains nothing.

A few things still need checking. This module's `R` must actually expose `ivAaSdkCuivImage`, `tvAaSdkCuivDescription`, `tvAaSdkCuivTitle` and `view_aa_sdk_camera_usage_info`; probably they are the same resources `ResourceIds` pointed at, but I should confirm that. The androidx viewbinding dependency must be on the module's classpath. I also need to look at callers that type this binding as `RootBinding`, because they will need updating, and `RootBinding` and `ChildViewFinder` may become unused.

Tests should pin down four things. The binding must be an instance of `ViewBinding`. `inflate` must return a binding whose `getRoot` is the passed parent, with the three fields non-null. A parent that lacks a view must make `bind` throw a NullPointerException naming the first missing view in image, description, title order. Finally, a null parent must still be rejected.